The address/area model class uses field and accessor names that don't match what they hold. The "lower" and "upper" bounds are really longitude and latitude. "City name" and "city detail" hold a street and a house number. "Locality name" is the city, "flags" is a category index, and "distance text" is a place name. Callers need comments such as "the street goes into the city name field" to explain this, and that invites mistakes like swapping coordinates. Please name the fields, getters and setters after what they actually mean. Serialized data, equality and hashing must behave exactly as before.

Today CoverageArea keeps the coordinates in lowerBound and upperBound, with Long.MAX_VALUE meaning unset. writeTo sends lowerBound first and upperBound second as 26-bit integers through FixedTrig.toInt, and readFrom reads them back in the same order. The callers show what those values are. RenderState uses getLowerBound as targetX and getUpperBound as targetY, and AddressSelection assigns getUpperBound to lat and getLowerBound to lon. So lowerBound is longitude and upperBound is latitude. In the same way, both address forms put the street field into setCityName and the city into setLocalityName, and AddressForm2 also puts the house number into setCityDetail. FormatUtil treats flags as a category index and distanceText as a displayable name with an optional unit.

The real problem is naming, not behaviour. Every reader has to translate, and the forms carry comments that only exist to explain that translation. I'm renaming the fields to longitude, latitude, category, name, street, houseNumber and city, and renaming their getters and setters to match. setDistance sets level, category and name together, so I'm calling it setLevel. I thought about keeping the old accessors as deprecated delegates, but every caller I know of is inside this project. A plain rename of each caller is simpler and leaves no second vocabulary behind.

The main constraint is that nothing observable changes. The bit layout in writeTo and readFrom must keep its exact order. That means the 4-bit padding, then longitude before latitude, the 2-bit level, and the 8-bit category plus name only when level is 1 or 2. It is followed by the 2-bit field mask, the "street#number" string split at the first '#', and then the optional city, postal code and country code. parseDistance still trims the name, and if it ends in "km" and has a space past position 0, it splits off the unit. writeTo joins the unit back with a space. The method name parseDistance can stay, since it still describes that unit handling.

In equals and hashCode I only swap names. I keep the 12-bit masking on both coordinates. The hash XORs in latitude plainly and the complement of longitude, as it did before with upperBound and lowerBound. Each null string keeps its own constant. Keeping these expressions one-for-one means existing hash values don't shift, which matters if anything caches them. clearStrings and the copy routine need the same mechanical substitution, and readFrom still clears street and houseNumber before reading so stale values can't carry over.

Outside this class, FormatUtil, AddressForm, AddressForm2, RenderState and AddressSelection switch to the new accessors, and their explanatory comments can become plain. Other users of the old getter names probably exist and still need a look, because the compiler will flag any I miss. RenderState also reads a settings value through a getter with an unclear name, getSecondary7. That belongs to the same clarity cleanup and would read better with a meaningful name.

Tests should pin down that a populated area serialises to the same bits as before. For example, longitude must still be written first. A read after write should give an equal object with the same hash. Values that differ only in the low 12 bits of a coordinate should still compare equal. A "street#12a#x" string should split at the first '#' into street "street" and house number "12a#x". A name like " 12 km" should come back as "12" with unit "km". Level 0 should clear category, name and unit.